UpdateResult hands back its failed indexes as a bare Object, and nothing ever fills them in. Callers that do a batch update cannot tell which statements changed no rows without casting and guessing. It should expose a typed, always-present list of failed statement indexes that can be filled in as results are read.

Today UpdateResult holds failedIndexList as an Object field with only a getter. No constructor sets it and no method appends to it, so it starts out null. Any code that batches updates and wants to say "statement 3 and 7 matched nothing" has no proper place to put that. A reader has to cast to something it hopes is a list, and may get null. I'm making the field a List<Integer>, creating an empty ArrayList in a no-arg constructor, and adding addFailedIndex(int) so the batch executor can record indexes one by one. The updateCount setter stays as it is.

I'd rather append one at a time than add a list setter. That way the list is never null, and callers can't swap in a list they share with other code. Callers of getFailedIndexList that cast the result probably need a look. The new sync save wrapper already imports UpdateResult, so it probably passes these through. A test should check that a fresh instance returns an empty non-null list, and that the indexes keep the order they were added in.